The playback progress updater moves the progress slider and time text from its own background thread. A user dragging the slider on the event thread can therefore see an update half-done and have their seek mistaken for a programmatic one. Swing changes should happen only on the event thread. The player panel tests should also cover files longer than about 35 minutes, not only short positions.

Today ProgressPanel's run loop sets `updating = true`, calls `progressSlider.setValue`, sets the time text and clears the flag, all on the progress thread. It also calls `setVisible(shown)` there. Once those updates are posted to the event thread, the flag is only touched where the user's seek listener runs, and `shown` becomes volatile because the thread reads it. The existing test only checks a start-time spinner at 1 min 15.25 s. I want the position to go past what an int of microseconds can hold, so I am moving it to 41 min 15.25 s and lengthening the sequence to match. That probably exercises the long arithmetic in TimeSpinnerGroup and LoopPanel, and the expected value becomes a long literal, truncated to tenths as before.

For the threading check I build a ProgressPanel on the same open sequencer, find its JSlider and record `SwingUtilities.isEventDispatchThread()` in a change listener. After a short sleep for the progress thread to tick, I flush the event queue with an empty `onEdt` task. The sequencer is not running, so the slider value should change once and later identical `setValue` calls should fire nothing. Asserting exactly one `true` pins both the thread and the single update. The timing dependence is worth watching.